The calendar switch on the Settings screen does not match the real integration state. When the screen opens it can be wrong, and tapping the switch itself does nothing useful. It should show whether a calendar provider is connected and react to taps like the rest of the calendar controls.

Right now the Settings screen starts `profileInteractor.loadUserInfo()` in the view model's scope, but it does not refresh the calendar info afterwards. The `calendarState` observer only writes the comment text, so nothing ever sets `switchCalendar`. The calendar row has `calendarIntegrationClickedListener`, but the switch has no handler of its own. I'll call `updateCalendarInfo(viewModel)` straight after the user info loads, so the calendar state is recomputed once the profile is known. I'll also set the switch in the same `calendarState` observer that writes the comment, so the two always update together. The switch is checked when `calendarLiveData.value?.calendarProvider` is non-null.

Deriving the checked state from the provider is better than letting the switch keep its own toggled value. That value can drift from the real state. If `calendarLiveData` has no value yet, the switch is simply unchecked. It corrects itself on the next `calendarState` emission, as long as that emission comes after `calendarLiveData` updates; I still need to check that ordering. Tapping the switch now goes to `onCalendarClickedListener`. That listener probably has to cope with the switch having already flipped before the flow finishes. The next state emission should then set it back to the real value. A test should pin down three things: the switch is checked when a provider is present, unchecked when none is, and a tap reaches the calendar handler.